The Welcome screen builds several StringBuilder debug messages that are never logged or used. Examples are the JSON entry dumps in the feed loop, the per-position image URL message and the list-size message. They only add clutter and wasted allocations. I want them gone without changing the screen's behaviour.

In the Welcome activity, three spots build a StringBuilder and then drop it. One is the loop over jsonArray, which appends the index and jsonObject.toString() on every entry. One is the adapter's image-binding code, which appends position and imageUrls.get(position). One is the a() count method, which appends titles.size(). None of these results is assigned, logged or returned, so they are leftover debug traces. They cost work on every iteration and every bind, and they make the code harder to read. The cleanest fix is to delete the statements outright. Wrapping them in a real log call would bring back output nobody asked for.

I need to be sure every deleted expression has no side effects that matter. imageUrls.get(position) is evaluated again right after, by the image request, and jsonObject.toString() only serializes the object, so a failure there would still surface at the same place. The same cleanup belongs in HomeScreenAudio, MyWork and ResultActivity, which also build unused strings. A test should confirm that the feed filtering, the image tiles and the item count a() returns stay the same.